The indoor widget shows the PM1 value in its PM2.5 slot, so users see the wrong PM2.5 reading from the medium size up. PM2.5 is a headline air-quality figure, so the widget has to show the device's real last-uploaded PM2.5 value alongside its own PM1 reading.

In WidgetDataMapperImpl the widget data builder fills pmOneValue from deviceData.lastUploadPmOne and also fills pmTwoPointFiveValue from lastUploadPmOne. This is a copy-paste slip, so both readings always match. The device data already carries lastUploadPmTwoPointFive, so the fix is to read from that field. I don't need to change the layout or the binding. The neighbouring pmTenValue reads from the oddly spelled lastUpdloadPmTen. That looks intentional and I leave it alone.

The existing BackgroundJobsTest widget flow already waits for "112" and "Den, Home" to appear. Right after that I'll check textViewPm2Point5WithDrawable and textViewPm1WithDrawable on the same rendered view and expect "40" and "20". Those values are distinct, so the test fails if the two fields are ever mixed up again, in either direction. The assertion belongs in the medium-or-larger path, since these readings only show from that size up.